Tidy up the live-play source resolution in LivePlayController without changing behavior. It still carries leftovers that add noise: a local that copies the channelId field unchanged, an alias of the url parameter, an unused defaultDecoder read, and a message object built only to be sent on the next line. Removing these makes the parse flow easier to read and review, with playback left exactly as it is.

In the source-selection block, a local channelId is assigned from this.channelId right before the Base64 branch for links without "://". The field and the local hold the same value, so the copy only shadows the field. Code in that block that reads channelId will then resolve to the field, and I need to confirm nothing assigns to the name inside that scope. In the crawl task, url is copied into str just to be passed to SpiderAgent.crawl. I can pass url directly. int defaultDecoder is read from DecoderSelector.defaultDecoder and then apparently never used. I should check the rest of the non-JSON branch before dropping it. Reading a static field has no side effect, though if this is the first touch of DecoderSelector it could trigger class initialization, which is probably harmless.

The success path builds a Message with handler.obtainMessage(MSG_PARSE_SUCCESS, playDataSource) and then sends it. I can inline that into a single sendMessage call with the same what code and obj. I'm choosing not to restructure the logic around it, such as the fixed player type 1 for the two special addresses or the fail/success branching, because this is purely cleanup. No other file needs to change. A test should confirm that a non-JSON crawl result still produces a success message whose payload carries the URL and the right player type, and that an empty result still sends MSG_PARSE_FAIL.